The abstract spawn hooks in World have names that don't match what they create. Kind 0 rows produce the player, yet the hook is called spawnNode. Kind 5 rows produce a Projectile, yet the hook is called spawnFixed. Anyone implementing a World subclass or writing tests has to dig into Stage to learn what these hooks really do. The hooks should carry names that say what they spawn.

World declares one abstract spawn hook per object kind. Its loading loop switches on TypeTable.kindOf(row[1]) and calls the hook for each case. Most of the hooks already name what they build: spawnBlock, spawnEnemy, spawnEffect, spawnLinked. Two do not. Case 0 goes to spawnNode, which Stage uses to create or relocate the single player. Case 5 goes to spawnFixed, which Stage implements as objects[slot]=new Projectile(...). I want to rename both to spawnPlayer and spawnProjectile. This is a pure rename, so the parameter lists stay as they are: five ints for the player hook and six for the projectile hook. The switch cases and the row indices passed in stay the same too.

Java will not let a rename stop halfway. Every subclass override (at least Stage) and every direct caller has to change at the same moment. StartTest calls stage.spawnNode twice, so those calls become spawnPlayer. Any other World subclass in the project probably needs the same edit, and that still needs checking. The existing tests should keep pinning the behaviour down. The first call creates the player at spawnX/spawnY. A later call in a new slot reuses the same object and moves it to p2/p3. While I'm in Stage I'll also simplify the redundant 16*1 in paintLoading.